The training playback presenter picks its voice cues by hard-coded integer resource IDs. These are the first-action, next-action, last-action, exercise-start and countdown sounds. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any raw resource can shift them silently, so the wrong clip plays or playback fails. The cues should refer to the audio files by name, so the right sound plays reliably across builds and the code is readable.

Right now the timeline builder in TrainingPlaybackPresenter calls setResId with raw literals like 2131492874 and 2131492872. The choice depends on position. Index 0 gets one cue. An index below getActionList().size() - 1 gets another, and the final action gets a third. A single action counts as first, so the index == 0 branch wins. A separate exercise-start cue sits at phaseDuration + 6000, and a counting cue is timed 5000 ms before the group block ends. All of these pass setRawRes(true), so the IDs are meant to point into res/raw.

Literal IDs are produced by aapt and are not stable. Any change to the resource set can renumber them. The fix is to reference the generated R.raw fields and import com.dalsaria.health.fitness.R. I'd rather do this than keep the numbers with comments, because comments can't stop the drift. A lookup by name through getIdentifier would also work, but it adds runtime cost and loses compile-time checking. The raw files have to exist under the names I reference: audio_first_action, audio_next_action, audio_last_action, audio_exercise_start and audio_count. I still need to confirm each literal maps to the clip its branch comment describes, and add or rename the files to match.

A test should build timelines for one, two and three actions. It should check that the first entry uses the first-action clip, middle entries use next-action, and the last uses last-action. It should also check the start and count cues resolve to those R.raw values with their existing time offsets.